The third-party login helpers for QQ, WeChat and Douyin are named after their provider, not after the role each plays in returning results to the login page. Rename them by role, update every caller, and keep login behaviour exactly as it is today.

Today `ThirdPartyLoginHandler` starts each login through a provider-named singleton: `DouyinLoginClient.startLogin(activity)`, `QqLoginClient.startLogin(activity)` and `WechatLoginClient.startWechatLogin()`. The same classes are also reached from `LoginContainerActivity` (`handleIntent` in `onCreate`, `handleNewIntent`, and `onActivityResult` for request codes other than 1) and from the activity-result listener in `AKeyLoginView`. I want a pure rename so every reference moves together. Each class keeps its singleton `getInstance()` and its method names, so behaviour does not change. I am not wrapping the three clients in a shared interface or facade. That would change call shapes and add risk for no gain here.

The rename only holds if no reference to an old name survives, so the project needs a search. Some method names, such as `startWechatLogin`, and the class doc comments still name the provider. I leave them as they are. A check should pin down that it compiles and that each button still reaches the same SDK. It should also confirm QQ results still arrive through `onActivityResult`, and that WeChat and Douyin callbacks still arrive through both the creating intent and `onNewIntent`.